The industrial meters list has no working filter screen. The filter's view model is commented out of the DI setup, so the screen cannot obtain it. Users need to narrow the prom list by name, address, codes, consumption and photo or upload state, as they already can on the household list.

In the Koin module, the PromFilterViewModel import and its factory line are both commented out with a "[kept out]" marker. Any koinViewModel() lookup for that type would therefore fail at runtime. VedFilterViewModel is already registered next to it, so the household filter works and the industrial one cannot. The new PromFilterScreen takes its view model through koinViewModel() by default, so the fix is to restore the import and register a factory. The view model has a no-argument constructor and keeps only its own state, so the factory is simply PromFilterViewModel() with no get() calls. I use factory rather than single, matching the neighbours, so each visit starts with a clean state.

Routing the "prom_filter" route and sending the SQL condition to the prom list are handled elsewhere; I still need to check those. A test should resolve PromFilterViewModel from this module. It should also check that buildSql() returns "" when nothing is set, that non-numeric text is ignored in number fields, and that single quotes are doubled in the LIKE texts.